CommonFileInfo objects that compare equal under equals still end up as separate entries when put in a HashSet or used as HashMap keys, so duplicate file transfer records are not collapsed. Equal instances need to hash the same so that hash-based collections treat them as the same.

Right now hashCode just returns super.hashCode(), which is identity-based. Its own javadoc even says so: equal instances usually get different hash codes. That breaks the equals/hashCode contract. Any HashSet or HashMap holding these objects will keep logical duplicates, and a lookup with an equal but distinct instance will miss. The fix is to hash exactly the fields equals compares. I take those to be getFileType(), getSourcePackageName(), getDestinationPackageName() and getFileName(). I still want to check equals itself to confirm that set before I commit to it.

Objects.hash over those getters is null-tolerant and keeps the two methods in step. It is better than hashing every field, because any field outside equals would split equal objects again. I also need to rewrite the javadoc to state the new guarantee. A test should build two separately constructed instances with the same four values, assert equals and equal hash codes, and check that a HashSet keeps only one of them. It should also cover null package names.